The location picker misbehaves in several ways. When reverse geocoding fails, for example while offline, it keeps recentering and asking again with no end. After the screen is paused and resumed, locating stops for good, even if no fix was ever obtained. Picking a search suggestion that has no coordinates leaves the screen thinking a search pick is pending, so the next unrelated result gets a stray entry at the top. The centre-based lookup also uses the wrong point when the map is offset in its parent. The screen should retry once, recover after a pause, and ignore empty picks.

In `onRegeocodeSearched`, any code other than 1000 hides the progress bar, animates the camera to the last device fix (`lantitude`, `longtitude`), and calls `reverseGeoCode` for that point. If the failure is persistent, such as no network or a key problem, the new request fails the same way and the handler fires again. That gives an endless loop of camera moves and requests. Before the first fix it even targets 0,0. I want exactly one retry. I'll add an `isRetrying` flag. On failure, if the flag is clear, I set it and do the recenter and request. If it is already set, I clear it and stop. A success code also clears it, so a later failure gets its own single retry. I'm not adding a counter or backoff. One retry covers a transient hiccup, and anything longer would need user feedback that this screen doesn't have.

The lifecycle problem is that `onPause` calls `deactivate()`. That probably tears down the location client and its listener, and `onResume` only resumes the map view. So a user who backgrounds the app before the first fix never gets located after returning. I'll make `onPause` only call `mlocationClient.stopLocation()` when the client exists. `onResume` will call `startLocation()` again, but only while `isFirstLoc` is still true and the client is non-null. Once a fix has landed, there's no reason to restart continuous location. The full `deactivate()` moves to `onDestroy`. I should still check that `deactivate()` tolerates being called once here and again if AMap invokes it through the location-source interface. It probably nulls the client, which would make a second call harmless.

In `onActivityResult`, `isFromSearch` is set to true before the code checks whether the tip's `LatLonPoint` is null. A tip without coordinates returns early with the flag still set. The next reverse-geocode result, from a drag or a device fix, would then be treated as a search pick and inserted at the top. I'll set the flag only after the null check, right before `reverseGeoCode(point)`.

`mCenterPoint` is built from `mMapView.getX()` and `getY()` plus half the measured size. That mixes the parent's coordinate space into a point the map probably uses in its own view-local space, likely for a screen-to-map projection of the centre. It only works when the map sits at 0,0 in its parent. I'll build it from half the measured width and height alone. The local `x` and `y` may still be used for placing the pointer image, so I'll look at their other uses before touching them.

For tests, I want to pin down several behaviours. A failing reverse geocode should trigger exactly one camera move and one extra request, then nothing more. A success between two failures should let the second failure retry again. A pause before the first fix followed by a resume should restart location, while a resume after a fix should not. A coordinate-less search tip should leave `isFromSearch` false. And with the map offset inside its parent, the centre point should equal half the view's measured width and height.